The subview controls that react to main-control state changes compare state values against bare integers: 1, 3, 4, 6, 7, 13 and 14. The comments repeat the numbers as well ("coming from state 4", "state 0"). A reader cannot tell which number means disconnected, connected or exiting on error without looking up the main control. If the numbering ever changes, these switches and checks would silently mean something else. I want the state handling in these controls to refer to the main control's named states, so the code reads by meaning. The behaviour of every transition must stay exactly the same.

In the property-change handler of AbstractCmSubviewControl, the switch on the new state branches on literal numbers. On 1, property controllers are destroyed unless the old state was 4, and the view is cleared unless the old state was 0. On 3, the active child's unsaved flag is reset when coming from 4. On 4, controllers are destroyed. On 6, the unsaved flag is reset when coming from 7. On 14, the handler returns before the shared GUI update. Further down, the choice between a progress controller and a CMPanelControl checks whether getPermanentState() is not 3. None of these numbers say what they mean. The sibling controls (PmSubviewControl, BasicSubviewControl and the cross-connection subview controls) repeat the same pattern, so the cause is shared.

The named state constants live on EmMainControl, the main-control type these classes already deal with. I will import it and replace each literal with the matching constant: 0 is STATE_INITIALIZING, 1 is STATE_DISCONNECTED, 3 is STATE_CONNECTED, 4 is STATE_DISCONNECTING, 6 is STATE_OFFLINE, 7 is STATE_EXITING_OFFLINE, 13 is STATE_EXITING and 14 is STATE_EXITING_ON_ERROR. I could add local constants or a private enum in each class, but that would spread the same mapping across many files and could drift from the main control. Using the main control's own names keeps one source of truth. The constants must be compile-time ints for the switch case labels to compile, which probably holds, since the current code already switches on plain ints. I still need to confirm that no two of them share a value, because duplicate case labels would break the build.

The comments that mention "state 4" or "state 0" get rewritten with the names, so they stay accurate. No condition changes: every != stays !=, and every == stays ==. The early return for STATE_EXITING_ON_ERROR still skips the GUI update. The permanent-state check in the controller selection keeps its "not connected or already refreshed" shape. The same substitution goes through the other subview controls, including isInConnectedState in the cross-connection controls, which compares getStateOld() against the connected value.

Because this only renames values, a test should pin down the behaviour itself. Firing state-change events should show that DISCONNECTED after INITIALIZING does not clear the view, while DISCONNECTED after any other state does. CONNECTED after DISCONNECTING, and OFFLINE after EXITING_OFFLINE, should reset the unsaved flag only when an active child exists. EXITING_ON_ERROR should skip the GUI update. The connected permanent state with an unrefreshed object should still yield a progress controller.